When a call kept on the device fails to sync to the server, the call records screen should still load, and the unsynced call should stay on the device to be sent later. Today a sync failure probably stalls or breaks the records screen, or may drop the kept call. The records should come from the server as usual. The failed call should not appear in the list yet, and it should be retried later, for example when the goods list opens again, so the driver loses no call.

Calls made from the device are saved locally through CallStore as Call rows keyed by data_id. When the call records screen or the goods list opens, they are posted to driver/goods/call, and then the records are fetched. I think the records fetch is chained to a successful sync. If so, an error from driver/goods/call means the list never fills. I also need to check whether the local Call row is deleted before the server confirms it or whatever the outcome is. Either would explain the symptoms. I'll confirm in CallRecordsActivity and the goods list code.

The fix I want is to load the records once the sync has ended, whether it succeeded or failed. A Call row should be deleted only after its own post succeeds. I could start the records fetch at once, in parallel with the sync, and stop waiting for it. That would work, but a call that syncs fine would then often be missing from the list it just produced. Waiting for the sync to finish, then always loading, keeps the list current and stops an outage from blocking it. If several calls are pending and only some fail, only the ones that succeeded should leave the device. The goods list should apply the same rule, so that reopening it after the outage sends the kept call and clears it.

The test puts driver/goods/call under an Outage. It seeds one call that was already synced on the server and one kept locally through CallStore.saveCall. Then it opens CallRecordsActivity. It settles until the Shenzhen route appears and asserts that the Guangzhou route, which was never synced, is absent. After the outage closes, it asserts that a Call with the kept id is still stored. A companion test on the goods list checks that the call survives the outage and is cleared once the list opens again with the server back.